Error handlers across the app suppress their failure toasts by comparing the entity status against a bare -2. Nothing in the code says what that value means, so every check is easy to mistype or miss. Each of these checks should name the condition it means, with no change in behaviour.

In this comment list view, three onError callbacks show a toast unless entity.getEntityStatus() equals -2. They are the post-detail fetch ("获取详情失败"), comment removal ("移除评论失败") and the comment page load ("加载评论失败"). The same literal recurs in the loading web view, the loading grid view, the list header and the post list view, and some of those places carry comments explaining "-2" in words. The number carries no meaning by itself. I'm replacing each comparison with a named constant on Entity, NETINVALID. The name suggests a network-invalid status. It probably needs to be defined on Entity with the value -2, or confirmed there if it already exists, since these sites depend on it being exactly that value.

I'm not adding a helper method on Entity. The callers already do a plain inequality check, and keeping that form means every site changes only in the operand it compares against. Behaviour has to stay identical. In particular, the comment load keeps calling onEndLoad(false) for non-cache pages whatever the status. I still need to check the files not covered here for leftover -2 literals. A test should pin down that an entity with status NETINVALID shows no toast and that any other error status still shows one.